The security questions screen in the sign-in flow cannot be built or trusted as it stands. Its calls into RxJava, Conductor, the session, the router and the logger use unclear single-letter names that do not match the real APIs, so saving answers, loading the user's current questions, opening the question picker and leaving the screen are all broken. Logging goes to an opaque helper. I want the screen back on the real library and session names, with errors logged through the app's normal logger, so users can set their security questions and continue into the app.

Right now every chain in this controller is written against names I can't tie to anything. The save path calls session.saveSecurityAnswers(answers) and then .a, .a, .b, .a on the result. The load path calls session.loadUserAccount() with the same pattern. The subscription is stored with disposables.a, the picker transaction is built with .a and .b and pushed with getRouter().b, and the screen closes with getRouter().n(). Errors go to c.a.a_2.a. None of these match the public APIs of RxJava or Conductor, so the file probably does not compile, and it certainly isn't readable. Neighbouring controllers in the same flow have the same problem, and I'm fixing them alongside.

The comments describe each step, so I can map each call. In both chains the first call receives a Consumer<Disposable>, so it is doOnSubscribe. Next come the two scheduler calls. I'm keeping the existing order: observeOn(mainThread) and then subscribeOn(mainThread). The final call is subscribe with a success handler and an error handler. disposables.a becomes add, the transaction's two handlers become pushChangeHandler and popChangeHandler around FadeChangeHandler, getRouter().b becomes pushController, and n() becomes popCurrentController. The profile details controller is moving to read the user through session.getUser and saves through the session, so I'm pointing the load here at getUser and the save at updateProfileFields. I still need to check that updateProfileFields accepts the SecurityAnswers object and returns a UserAccount stream, because onSaveComplete expects that.

For logging I'm switching to Timber.e. It is the logger the other controllers in this change also adopt, and it needs a timber.log.Timber import. I considered keeping a thin wrapper, but nothing here needs one. User-facing behaviour stays as it is: a failure while building the answers still dismisses the dialog without a message, and onLoadError still logs, dismisses, and leaves the fields editable. I'm updating the comments that name the logger so they stay accurate.

The riskiest spot is onResult. The picker receives questionSlot as its passthrough, and the dialog title uses QuestionSlot.getNumber(questionSlot) to show a human-facing number. That suggests the raw slot value is an index, not the displayed number. So the switch should decode passthroughCode with fromIndex instead of fromNumber. If I decode it with the wrong one, the chosen question lands in the neighbouring field, or in none, since a value matching no case changes nothing. I'm correcting the comment to say "index". I also want to confirm that QuestionSlot offers fromIndex with the mapping I expect.

Some details stay as they are. onSaveComplete still picks TutorialActivity or MainActivity based on restartToSignIn() and finishes the activity before popping, and the Disposable still joins disposables so it is cleared with the controller. Other files implementing DualResultCallback are moving from onItemSelected to onResult. This controller's callback should keep that name, and I'll check that it compiles against the interface.

For tests, I'd pin down the picker round-trip: opening the picker for each slot and selecting an option should fill that slot's question field and move focus to its answer. The save flow should show loading on subscribe and call onSaveComplete on success. On failure it should call showError, and in both cases the loading dialog should be gone. A failing getUser should log, dismiss the dialog, and leave the fields untouched. Finally, a successful save should navigate to the right activity and pop the controller.